The view holders in our RecyclerView adapters and the dialogs they open still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts have been redundant since the generic findViewById arrived, and lint keeps flagging them as noise. I want them dropped throughout, including CanjeHolder in CanjeAdapter, with no change in behavior. Each lookup should bind the same view to the same field or local and keep its declared type, so the holders read cleanly and the warnings go away.

Right now CanjeHolder's constructor looks up twelve views: layoutInfo, the header TextViews, the text fields, and layoutPuntosDesc. Each call casts explicitly to RelativeLayout, TextView or LinearLayout. Because findViewById is declared generically as `<T extends View> T`, the compiler can infer T from the field being assigned. That makes every cast redundant, and that is why lint flags them. The same pattern shows up in PremioSorteoAdapter, GiftCardAdapter (both the holder and the detail dialog lookups), MenuPortadaAdapter, ChanceAdapter and CityViewHolder, so I will clean them all up together instead of leaving the codebase half converted.

I will simply remove the casts and leave the declarations as they are. The declared type of each field or local already provides the inference target. The fields stay typed exactly as before, so the code that later reads layoutPuntosDesc or codText needs no changes. One edge case: if a lookup is used as an argument to an overloaded method, or as a receiver without a typed target, dropping the cast could change inference or even fail to compile. Every site here assigns directly to a typed variable, so none of them is affected. A runtime type mismatch between the layout XML and a field still ends in a ClassCastException, just at the assignment rather than at an explicit cast, so behavior does not change. This does assume the compile SDK has the generic signature, which I should confirm in the build configuration.

No new tests are needed beyond confirming the project compiles and that existing adapter and UI tests still inflate these holders. At minimum, binding a CanjeHolder should still populate the code, prize and date fields, and still toggle layoutInfo and layoutPuntosDesc as it does now.